On the order search results screen, each status tab loads its list once and then keeps it. If the search keyword changes while a tab is out of view, returning to that tab still shows the orders from the old search. A tab that comes back into view should list orders for the keyword in force now. Leaving the screen should also drop the keyword, so a new results screen lists all orders again.

Right now `OrderListFragment.onResume` calls `loadData(LoadMode.NOMAL)` only when `loaded` is false. After that first load, only search, refresh and load more reload the list. `loadData` reads `UserUtils.searchKeyword` when it builds the request and adds it as the "keyword" param if it is not null. The fragment never remembers which keyword its rows came from, so a tab that was resumed earlier has no way to see that the search has moved on.

I'll keep a `keyword` field and set it whenever `loadData` builds a request, so refresh and load more keep it current too. In `onResume` I'll reload if the tab was never loaded or if the stored keyword differs from `UserUtils.searchKeyword`. `TextUtils.equals` handles the case where either one is null. Comparing this way avoids reloading on every resume and costs one string per fragment.

This only helps if `onResume` actually runs when a tab comes back into view. That depends on the pager and adapter setup, which still needs a look. Clearing the keyword when the screen is destroyed probably belongs in the activity. The test should switch back to a tab after a new search and expect the filtered rows. It should then destroy the screen, open a new one, and expect the full list.